The comment above the "Mis fallos" count is hard to follow. It defines basedOn in a parenthetical, and its example, "a diagnosis of 7", could be read as seven diagnosed items. Readers should see at once what is subtracted, why it is clamped, and what basedOn means.

The count is computed as Math.max(0, lines.size() - (diag != null ? diag.basedOn : 0)). Here lines comes from FeedbackGenerator.collectErrorLines over the stored trials, and diag is DocumentStore.getProfile(). The code is correct: a stale profile built from more lines than exist now cannot produce a negative count, and with no profile nothing is subtracted. The problem is only the comment. It packs the definition of basedOn into a parenthetical inside the first sentence, and "5 lines after a diagnosis of 7" blurs whether 7 is a count of lines or of findings.

I am keeping the arithmetic exactly as it is and rewording only the comment. The rule comes first: subtract, then clamp at zero, with the example given as "5 lines with 7 analysed shows 0, not -2", and the no-profile case stated plainly. The definition of basedOn then gets its own line. Since behaviour does not change, no call sites need updating. If a test covers this, it should pin three cases: the clamp to 0 when basedOn exceeds the line count, the plain difference otherwise, and the full line count when there is no profile.